The list binding classes extend and take unclear library types named o_2 and e_2, and they pass constructor arguments in an order that does not match the real ViewDataBinding API. They should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent, so that the bindings compile and work.

Right now ListBindingBase extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 component and calls super(1, root, bindingComponent). The names are unclear, and the order puts the count first and the component last. The standard ViewDataBinding constructor expects the DataBindingComponent first, then the root View, then the local field count. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I reorder the super call to (bindingComponent, root, 1). I keep the count at 1 and leave the field assignments alone.

The same fix has to go through the sibling bindings: SongListBinding, RefreshListBinding4, AbstractRecordingListBinding, ChatRoomBinding2, AbstractProfileBinding and probably others. In each one the references to e_2 and o_2 must go, and each keeps its own count. Callers and generated impls probably still pass the component first, so they need a check. A test should build each binding and confirm that the root and listModel are wired up.